The "yhy" plugin action should open the cloud conference screen with the given meeting number, and the app should bring in the conference library to do this. The tests that wait on asynchronous work should all rely on one shared waiting helper instead of a separate local one.

Today the upload test builds `UploadAct` against a local HTTP server. It then blocks on `Await.until` until the activity is finishing and the stored file's length equals the zip's length. After that it checks for `RESULT_OK`, a "success" result extra, and identical bytes. The conference library now joins the build and offers `Meeting.await`, which does the same kind of predicate wait. Keeping a second helper alongside it would mean two polling utilities doing one job. So I switch this test, and `VersionUpdateTest`, to `Meeting.await`. `Await` can then probably go, but I still need to check that nothing else uses it.

The lambdas stay exactly the same. What I must confirm is that `Meeting.await` keeps polling until the predicate is true and gives up with a timeout rather than hanging. Otherwise a broken upload would stall the suite instead of failing it.

Beyond this, `AppStart` now mounts external storage, probably because the library touches it at startup. `ToastPluginTest` pins down that "yhy" starts `Conference_` with `meetingNum` set to "100001".